The Robolectric test classes each carry their own private helpers for the same few jobs: following the activity a screen just started, clicking whatever shows a given text, and running the app until some condition holds. The copies have drifted. WalletTest looks up its text by resource id and only among touchables. PeopleTest climbs parents without stopping. TasksTest keeps yet another variant. I want one shared set of these helpers, used the same way by every test, so that a fix or improvement lands in one place and all the tests behave alike.

TestApp already drives the app for tests: it starts activities with start(cls, intent) and settles network work through Net.settle. The three helpers sit outside it, duplicated in the test classes. WalletTest's next() asserts that an intent was started and that its class name matches, then calls TestApp.start. Its until() polls a BooleanSupplier with Net.settle, a 20 ms sleep and a 10000 ms deadline. Its clickText takes a string resource and only scans getTouchables() under android.R.id.content. PeopleTest has the same until and a String-based clickText, which walks the tree from the content view and climbs to the first parent with click listeners. I'm moving one version of each into TestApp as public static follow, clickText and until.

For clickText I'm taking the PeopleTest approach: a recursive search for a TextView whose text matches, then a climb to the nearest ancestor with listeners. A label inside a clickable row, like "查看任务" on the done screen, then works, which the touchables-only version can't promise. I'm making two changes to it. The search starts from the window's decor view rather than the content view. And the climb stops once the parent is no longer a View, so a label with no clickable ancestor gets performClick on the topmost view instead of a ClassCastException. A missing text throws a plain AssertionError, so TestApp doesn't depend on JUnit. follow also throws a single AssertionError that reports the intent it did get, whether that intent is null or the wrong class.

The callers then need updating. TasksTest drops its local follow and clickText and calls the TestApp ones. WalletTest's resource-id clicks probably become getString calls at the call site. PeopleTest's copies go, and the unused imports go with them. The existing tests exercise these helpers. The share-to-WeChat toast and the "查看任务" intent in TasksTest, plus the withdrawal flow in WalletTest, should keep passing unchanged.